The user-roles association page lets an administrator see a user's roles per organization, but the user service has no way to give a user a role in an organization or to take one away. The page needs both operations. Giving a role the user already has there must be refused with a clear message. Taking away a role the user does not have must do nothing.

Today IUsuarioServices covers looking users up, for example buscarUsuarioPorCodigo, and the implementation can already check for rows in TSecUsuarioPerfilHBTO by example. Nothing writes or deletes those user/role/organization rows on behalf of the association page. I want two interface methods that take one transfer object carrying codLogin, idePerfil and codDominio, plus who did it (responsavel) and which screen (origem). The implementation can then be tagged with the framework's Associar/Desassociar annotations for that entity, so the page calls it the same way it calls the other annotated services. I prefer that to exposing the Hibernate bean to the page.

For associating, I look for an existing row with the same login, role and domain, and throw AplicacaoException if one is there. Otherwise I stamp dtInclusao and insert the row. For dissociating, I delete every matching row, and no match means no change. Both run inside a TransacaoUtil transaction that rolls back on failure. Tests should pin down the duplicate rejection and the idempotent removal.